When sharing a medal from the share dialog, the completion handling can run more than once: a reply that comes in after the batch is already finished shows the "发送成功" (or mixed success/failure) toast again and posts the refresh events again. The dialog also shares one activity reference across all open instances, so one dialog can end up toasting through another's activity. Each send batch should finish exactly once and use its own activity.

Right now the handler checks its counters on every message. If mSuccesses equals mAllNum, it posts EventBusRefreshEventList and EventBusRefreshMsgList and toasts "发送成功". If mFail is above zero and mSuccesses plus mFail equals mAllNum, it toasts the mixed result and posts the same events. Nothing records that the batch has already been reported. So any message that arrives after the counts reach their end state satisfies the same condition again, and the toast and events repeat, along with whatever else that branch does, probably dismissing the dialog again. Separately, mActivity is static and holds whichever instance last ran onCreateDialog, so an older dialog can toast through a newer dialog's activity and keep it alive.

I'll make mActivity an instance field and add a per-instance completion flag. The handler returns at once when the flag is set. Both terminal branches set it before they do their work. The send routine clears it next to the counter resets, so a fresh batch on the same dialog still reports. I could remove pending messages from the handler instead, but a callback that arrives late would still post a new one, so the flag is the simpler guard. A test should check three things. A message that arrives after full success or after mixed completion produces no second toast or events. A new send resets the state. Two dialog instances each keep their own activity.